Every SRP path processor hard-codes 200 as its "this segment is mine" score in getScore. The meaning of that number lives only in people's heads, and any retuning of scores means hunting down literals across many processors. The matched score should come from one shared, named value, with matching behaviour unchanged.

Today SortPathProcessor.getScore returns 200 when the segment starts with "sby-" or "rntsby-" or contains "luxury" or "affordable", and 0 otherwise. Since, Location, SavedSearchId, Street, Radius, Points, PropertyId, HomeAge, HomeSize, BuildingFlag and HidePendingContingent all return the same bare 200 for their own match. The literal carries the meaning of a normal successful match, but nothing names it. I'll put a named constant on SrpPathProcessors, SUCCESS_NORMAL, and have each processor import and return that. I'm not keeping a private constant per class, because that would keep the duplication this is meant to remove.

SUCCESS_NORMAL has to equal 200 so that the ranking between processors stays as it is. It's worth checking whether any processor scores above or below that on purpose. Matching conditions and the 0 fallback stay the same. A test should pin that a sort segment like "sby-2" scores SrpPathProcessors.SUCCESS_NORMAL and that an unrelated segment scores 0.